CellFormat's store and load take the concrete Workbook2 class as their workbook argument. Callers that only hold a general workbook type cannot use them. They should accept any workbook implementation, the same as the other autofill, find and conversion helpers, with no change in behaviour.

Today store(Workbook2, int) writes the whole record through toRecord when cacheId is 0. After that it only updates rightLine and the flags in fields 3 and 4. load(Workbook2, int, int) reads the row back with getStoredRow and returns null when the data is missing, shorter than five, or the wrong type in fields 3 and 4. Neither method needs anything peculiar to Workbook2; they only call stored-row methods. Around this class, SheetRange, CellFinder, ObjectFormatter and ChineseConverter are moving to IWorkbook. If CellFormat keeps the concrete type, callers that hold an IWorkbook, like SheetRange.getSheet(), would need casts.

So I swap the import and the two parameter types to IWorkbook. I keep the same names and logic, so the cacheId branching and the null checks in load behave as they do now. I still need to check that IWorkbook declares getStoredRow and whatever store uses to write and update rows. Otherwise this won't compile. A test should round-trip store then load through an IWorkbook and check that a second store updates fields 3 and 4 only.